The ad client and binder helper code currently relies on Java lambdas, which probably keeps it from building with a toolchain or source level that lacks lambda support. It should compile there too, with ad-load failure logging and the binder wrappers behaving exactly as they do today.

In AdManager the constructor hands client.setAdListener a lambda that logs "Interstitial ad failed to load, error code " plus the code through AdLogger.warn. The same pattern appears elsewhere: OverlayListenerStub returns a lambda for asBinder, and OfflineUtilsCreatorProxy returns a lambda wrapping the binder it reads. Each lambda probably needs Java 8 language support or desugaring that the build is not meant to depend on. I can't raise the language level to fix this, so I'll rewrite each lambda as an explicit anonymous class. Here that means an anonymous AdListenerCallback overriding onAdFailedToLoad(int errorCode), with the explicit import it now needs.

Behaviour must not change. The log text and error-code handling stay identical. In the proxy, the inline ternary becomes an early return of null when utils is null. The captured locals are already effectively final, so anonymous classes can use them. The remaining files still need a search for lambdas and method references. A test should check three things: a failed load logs the same warning with its code, each wrapper's asBinder returns the original binder, and a null binder still gives null.